In the fruit reception history screen, a Bluetooth disconnect from any device, such as headphones or another paired peripheral, triggers the "printer disconnected" handling whenever the scale is marked connected. Only a disconnect of the selected scale itself should trigger it. Otherwise users get false alerts and lose the scale's connected state.

Right now the broadcast receiver reacts to every BluetoothDevice.ACTION_ACL_DISCONNECTED. Its only check is viewModel.connected, and if that is true it shows the printer_disconnected toast and runs the disconnect path. That path probably mirrors the handler's 3, 4 and 8 cases. ACL disconnects are system-wide, so an unrelated device dropping off knocks down the scale state. I need to look at which device the intent refers to, through EXTRA_DEVICE, and compare its address against the scale the user picked.

The selected device lives in viewModel.items at viewModel.index - 1. The offset suggests index is 1-based, or that slot 0 is a placeholder, which I should confirm. I use getOrNull plus a safe cast to BluetoothDevice. That way an index of 0, an out-of-range index, or a non-device entry simply doesn't match and doesn't crash. A null EXTRA_DEVICE is ignored. I compare addresses rather than object identity, because the parcelled device is a different instance. A test should check that a foreign address leaves the state untouched and that the scale's own address still triggers the toast.